The mesh class still enumerates its triangles with its own triangle and vertex-edge types, while the rest of the geometry code (the scanline rasterizer in AnimationElementBase, the lighting and scaling effects, the swap helpers in GeometryUtil) now works with the triangle and edge types of the path-builder base. The two no longer line up, so meshes cannot be handed to the rasterizer without type errors. Meshes should enumerate triangles in the same shape the rasterizer and effects consume, so mesh rendering builds and runs again, with no change to which vertices are produced.

Right now MeshData implements IGenericEnumerable over GeometryUtil.TriangleT of VertexTypes.PathEdge. Its inner MeshTriangleIterator makes one current triangle and three edge objects in its constructor, and getCurrent reads the index at the current position in getTriangles() and copies positions[I] into current.first.startPoint, and so on for the other corners. Meanwhile rasterizeMesh in AnimationElementBase calls mesh.iterator() and expects GeometryUtil.Triangle of PathBuilderBase.PathEdge, and passes each edge's copy to PathBuilderBase.createEdge. The element types differ, so that assignment cannot compile; the mesh is the odd one out after the move to PathBuilderBase.

The simplest fix is to keep MeshData's logic as it is and only retarget its generic signatures: the interface it implements, iterator(), the current field, the constructor's allocations, and getCurrent all move to GeometryUtil.Triangle and PathBuilderBase.PathEdge. I prefer this to adding an adapter in the rasterizer that converts each TriangleT into a Triangle, because that would allocate per triangle and keep two parallel edge types alive for no gain. The edge's fields are used here as startPoint and elsewhere as endPoint and curve, so the new edge type probably carries the same fields; I still need to confirm that before relying on it.

One thing to keep in mind: the iterator reuses a single current triangle and fills it in place, so callers must copy what they keep. rasterizeMesh already calls copy() on each edge before createEdge, so that stays correct. Other users of MeshData's enumeration, or of VertexTypes.PathEdge and TriangleT, still need a look. A test should build a small mesh with at least one full index triple, enumerate it through the rasterizer's path, and check that each corner's startPoint equals the indexed position, and that the values are not overwritten across triangles once copied.